The binding class for the emporium point-of-view detail screen forwards its container duties to an included child binding through a field named `timetablesDetail`. That included layout is now reached as `serviceList`, and other bindings in the project are being moved to new names for their included children in the same sweep. This class needs to follow suit so that it builds again, and so that the included layout keeps getting invalidated, rebound, checked for pending work and given the lifecycle owner.

At present, `EmporiumPvDetailBinding` refers to its included child as `timetablesDetail` in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` calls its `invalidateAll`. `hasPendingBindings` returns true if the child still has pending work. `setLifecycleOwner` passes the owner down to it. `executeBindings` runs `executeBindingsOn` on it once this binding's own dirty flags have been cleared. The field is probably declared in the parent class `RecyclerContainerBinding2`. With the include now called `serviceList` there, every one of these uses has to point at the new name. Otherwise the class won't compile, or it would forward to the wrong child. The same rename is happening in several sibling bindings, such as `AltMenuBinding`, `RefuelContainerBindingImpl` and `ActivityRewardCheckoutBinding`.

I am only renaming. I am not adding a new accessor or local alias, because the existing pattern uses the inherited field directly, and keeping it that way matches the sibling bindings. The order of calls stays the same: flags are cleared under the lock before `executeBindingsOn` runs, and `setContainedBinding` still comes before `setRootTag` and `invalidateAll`. I still need to check the parent declaration and any layout ids that feed the `bindings` array, because they must line up with `serviceList`. A test should confirm three things. Invalidating this binding marks the included child pending. `hasPendingBindings` reflects the child's state. The lifecycle owner set here reaches the child.